Opening the catch-up screen for a channel that has no logo crashes the screen instead of showing it. A channel without a logo should still open normally and simply show the app's placeholder logo, so users can browse that channel's archive.

Right now the choice of which image to load calls logoUrl.equals("") first and compares against a decrypted value second. The logoUrl == null test comes last. When the extras carry no logo, logoUrl is null and the first equals call throws a NullPointerException. So the null check at the end can never protect anything. I'll move the null test to the front so the || chain short-circuits before any method is called on logoUrl. A null, empty or matching value then falls through to the fallback string, and Glide should end up on R.drawable.logo through its placeholder and error settings. I could wrap the block in a try/catch or add a separate helper. Reordering is smaller and keeps the existing conditions and result values exactly as they are.

A test should build the activity with the extra set to null, open the screen and check two things. The logoView drawable should come from R.drawable.logo, and the activity should not be finishing. daysBack is read under the same extras name, so it will be missing too. The archive request is probably started from an AsyncTask, so I'll stop the AsyncTask executor in the test to keep that request from running.